When a new category's save reaches the local database but the server insert fails, saving again gets refused as a duplicate of itself. The retry should send the insert again so the category reaches the server, with only one local copy and the editor closing on success.

In the failure branch of the insert, the code shows the error, re-enables imageSave and dismisses the loading dialog. The row is already stored locally, but pkCategory stays at 0. On the next save, getEntityCategory runs again. Since pkCategory is still 0, the new category probably runs into its own stored row, and the save is refused as a duplicate. I want the failure branch to keep the row's key from entity.pk_category and to note that the insert is still pending. The save branch should then call requestInsertCategory when pkCategory is 0 or an insert is pending.

I can't simply flip to requestUpdateCategory once pkCategory is set. The server never received the row, so an update would have nothing to apply to. A test should use the socket service while it is down: save a new "Transport" category, which fails, then save again. It should assert that only one local "Transport" exists and that the editor finishes.